The ad-loading code in CategoryListViewActivity spells out the fully qualified com.google.android.gms.ads.AdRequest across three lines. AdView is already imported. The code is noisy, harder to read than it needs to be, and inconsistent in style. It should read cleanly without changing how ads load.

Today onCreate in CategoryListViewActivity finds the AdView by R.id.adView and builds a request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, split over three lines. It then passes that request to adView.loadAd. AdView is imported, but AdRequest is not, so the qualified form is probably only there because the import was missing. The cleanest fix is to import AdRequest next to AdView and build the request on one line. I could hoist the request into a field or a shared helper, but that would be more than a readability cleanup needs. Behaviour stays the same: the builder is still called with no extra options.

CurrentAffairsIndiaListActivity has the same pattern and gets the same treatment. The sibling renames in other files are separate tidy-ups. I should check that no other AdRequest class is imported, so the name doesn't clash. Tests don't need to change beyond confirming the build still compiles.